The RF device dialog has a logic spinner and a blink time field. When the user presses Save, the device list that is sent to the panel carries only the slot number and the button-pair features. Whatever the user picks for the driving input or types as the blink time is silently dropped. Saving should send both values, so the panel knows which input drives the RF device and how long it blinks.

Right now RfDeviceSaveListener takes the device list the panel reported. It swaps in an RfDeviceMessage for deviceId that has only setNumber and setFeatures, with the features chosen by device type. Then it hands the list to DialogAction2 to publish. The message needs a logic field (3) and a blinkTime field (4), with builder setters, serialization and parsing for both. Then the listener can fill them in. The spinner position is not the InputChannel code. Positions 0–4 are None, IN 1-3 and AC, and I treat these as equal to their codes, though that assumption deserves a check against InputChannel. Position 5 maps to LTEMP, 6 to HTEMP, and 7 onward to IN_RF1.code plus (position − 7). That covers Rf Input-1 through 24.

The blink text may be empty or not a number. I parse the trimmed text and fall back to 0 on NumberFormatException, since crashing on Save would be worse. The proto writers skip zero fields, so a device with no blink time and None logic serializes exactly as it does today. A test should save with L Temp, H Temp and an Rf input selected and a typed blink time. It should then check the published RfDeviceMessage for the right logic code and blink value. It should also check that a blank blink field yields 0.